Truncating a locale string with a suffix in `WfUtils.substringLocaleStr` should give text that fits the requested length with the suffix counted in. For example, "abcdef" cut to 5 with "..." should read "ab...". Callers that pass a marker expect it to appear and expect the result to respect the length they asked for.

The current test cuts "abcdef" to 3 with a "..." suffix and expects plain "abc". So it never checks what happens to the suffix when there is room for it. The shown expectation does not tell whether the code drops the suffix on purpose when it would not fit or ignores it altogether; I still need to read `substringLocaleStr` itself. The behaviour I want is that the length bounds the whole result, suffix included. Cutting "abcdef" to 5 with "..." then keeps two characters and appends the marker, giving "ab...". Appending the suffix after a full-length cut would overshoot the limit that callers probably pass for a column or display width.

The edge case is a limit no larger than the suffix itself, which the old length-3 case touched. For that I would probably fall back to a plain cut rather than return a bare or oversized marker. Values already within the limit should stay untouched. Every locale entry in the map, not only zh_CN, should be handled the same way. The test should pin the "ab..." result for length 5, so the suffix is counted and appended.